The accelerometer listener stores readings into float state holders typed by an unclear name (W_2) and calls opaque methods (i). The other sensor and reset code is moving to Compose's real mutable float state type, so this listener should accept and write that type too.

Right now SensorReadingListener holds three W_2 fields and, in onSensorChanged, writes event.values[0], [1] and [2] into x, y and z through a method named i. The name tells a reader nothing. The composable that builds these holders, along with SensorValueUpdater and ResetValuesAction, is switching to androidx.compose.runtime.MutableFloatState. If the listener keeps W_2 in its fields and constructor, it no longer fits the holders it is handed. The fix is to retype the three fields and the constructor parameters as MutableFloatState and replace i with setFloatValue. The mapping of index to axis and the order of the writes stay the same.

I change only the type, not the behaviour. I still need to check that every place that constructs this listener passes MutableFloatState. A test should pin down two things: a sensor event with three values leaves x, y and z holding values[0], [1] and [2], and onAccuracyChanged stays as it is.